The talk search results screen is out of step with the rest of the app. It calls screen and utility helpers under names the current base activity and shared utilities no longer offer. It relies on a couple of unclear helper objects for the coroutine dispatcher and the delayed focus. When a search fails, its error dialog shows the user-ID string instead of a network-failure message.

The screen should list exactly the messages that contain the word, with the empty state shown when there are none. Leaving with back should hand the typed word to the caller as a cancelled result, and failures should show the proper error.

Right now ActivityTalkSearchedList builds its search filter through BitmapUtils.getValidSearchWord and toggles loading through setListState. It sets up the toolbar with loadGroupInfo, setActionBarTitle, initViews and a backButton property, and guards its callbacks with isActivityClosed. The search coroutine launches on something called j0_2.a, and focus goes to the edit field through a runnable named b1_2. Both names are unclear, and I would rather not depend on either. The failure branch of requestTalkSearch calls ActivityDialogs.showDialog with R.string.app_user_id, so a network error shows the wrong text.

The cause is drift between this screen and the code it leans on. The base activity and the shared helpers now offer loadGroup, setHeaderTitle, showBackButton, headerBackButton, setLoading, finishWithResult and closeScreen. Talk, BitmapUtils and ActivityDialogs now live under ja, ka and apisupport. The search filter comes from BitmapUtils.createSearchFilter, and API errors go through ActivityDialogs.showApiError. I want to rename the calls rather than add shims back into the base class, because shims would keep two vocabularies alive for the same toolbar and loading behaviour. The listeners and runnables the screen hands itself to already speak the new names: SearchClickListener calls finishWithResult(null), and LoginUrlRunnable reads currentGroupId, favoriteMode and editText. For the unclear pieces, Dispatchers.Main says what the launch needs, and a plain lambda that calls editText.requestFocus() says what the delayed post does. For the Activity closure checks, isFinishing is the platform's own signal and needs no extra state.

Leaving the screen needs care. onActivityResult closes this screen when a child returns RESULT_OK, and a child OK should still end here with finishWithResult(null). Handing the search word back is a different case. It has to be a cancelled result carrying SEARCH_WORD, so the caller updates its search bar without reading it as "done, close everything". So I set RESULT_CANCELED with the data intent explicitly and then call closeScreen, instead of a helper whose result code I would have to go and check. The error path should pass R.string.fail_network_communication so the dialog says what actually went wrong.

For view lookups I add !! to each findViewById assigned to a non-null property or local: the empty state layout, the edit field, the delete and close buttons and the searched list. A missing id then fails at setup, next to its cause, rather than later inside a listener. Reload still has to respect isLoading, so repeated taps on the empty state's retry don't start parallel searches. The failure path still has to clear isLoading, or retry would stay dead after one error. The intent must still carry SEARCH_WORD, because the adapter setup dereferences it with !!.

Beyond this file, the listener and runnable classes reference listAdapter, emptyStateLayout, editText, currentGroupId, favoriteMode, returnSearchWord and bindSearchResults. Those members need to stay reachable from those packages. I also need to confirm that fail_network_communication exists as a string resource. I should check that the ja.Talk model exposes talkId, sortKey and the fields the adapter binds.

A Robolectric test should open the screen with GROUP_ID, GROUP_NAME and SEARCH_WORD against a seeded timeline. It should assert that the list holds exactly the matching talk ids in order. Tapping a hit should start the result screen with the right SELECTED_SORT_KEY and SEARCH_WORD. A second test uses a word with no matches. It should expect zero items and a visible empty state, and calling returnSearchWord should leave RESULT_CANCELED with the word in the result intent.